The connector code still logs through the old WifiSdkLog class, while the SDK's logging is moving to a single Logger class in com.pingan.wifi. FengChuanConnector should log its connect and disconnect messages the same way as the other connectors. That keeps one logging path across the codebase and lets WifiSdkLog be dropped without breaking this file.

FengChuanConnector imports com.pingan.wifi.WifiSdkLog and calls WifiSdkLog.info with logTag plus a fixed message in two places. One is at the start of connect(), before super.connect and before the first card is marked active. The other is in disconnect(), before FengChuanLogoutTask runs on the thread pool. The logging facade is being switched to com.pingan.wifi.Logger across the project. NewBridgeConnector, MockConnector, ConnectorManager and the handlers are all moving over, so this file has to follow or it will stop compiling once WifiSdkLog goes away.

Logger keeps a single-argument info method, so I only change the import and the two call sites. The message text and logTag concatenation stay the same, and the connect and logout flow is untouched. Other callers change method names as well: PortConnector goes from debug to logDebug. Those belong to other files and still need a look there. There is no behaviour to test here beyond the file compiling and both messages still being logged.